The statistics histogram scales its bars against the first value in the data instead of the largest. Whenever a later entry is bigger than the first, its bar overflows the graph. The graph should scale to the true maximum. Its attribute lookup should also come from the app's own generated resources.

In setData, maxValue is taken from values.firstOrNull(), clamped to at least 0, and defaults to 0. That is only correct when the map happens to be ordered with its largest count first. For any other ordering, the Y axis and the bar heights are computed against a value smaller than the real peak, so later bars can exceed the drawable area. Switching to maxOrNull() keeps the same null handling and clamping while finding the real maximum. It also still gives 0 for an empty map and for all-negative input. Sorting the data first would also work, but it would change the X axis order, which callers control through the map.

Separately, the constructor reads attributes through StyleableIds.StatisticsGraphView, and that import is unclear to me. I want it to use R.styleable.StatisticsGraphView from com.telmerio.vls.bruxelles.R. The declare-styleable and the other call sites probably need a check. A test should feed a map whose largest value is not first and assert that the computed max equals the true peak.